The view binding classes in the tv module look up layouts and view ids through a `com.valrato.modules.tv.ResourceIds` class instead of the module's generated `R` class. They should use `R` directly, so the bindings match the resources the build actually generates and compile against them.

Today PaymentCardGatewayItemBinding imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.payment_card_gateway_item`, and in `bind` it stores `ResourceIds.id.tv_card_type` before the findChildViewById lookup. The same pattern runs through the other binding classes: PaymentCardGatewayFragmentBinding, BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, BlockUnknowBinding, ItemLoadingBinding and SettingFragmentBinding. The resource identifiers Android generates for this package live in `R`. Routing through `ResourceIds` ties every binding to a separate class whose relationship to `R` is unclear, which I want gone.

The fix is a plain reference swap. I change the import to `com.valrato.modules.tv.R` and replace each `ResourceIds.layout.*` and `ResourceIds.id.*` with the matching `R` field. I keep the field names so the inflate calls, the ordered missingId lookups and the error reporting behave the same. The change has to cover every binding that uses `ResourceIds`, including ones I haven't opened yet. Whether `ResourceIds` is still needed anywhere else needs a look. A useful test inflates each binding and checks that the expected child views resolve without the missing-view error.